The anonymous StateListAnimator subclasses nested in PropertyValuesHolder store their enclosing instance in a field literally named this$0. That name is awkward to read and easy to confuse with the constructor parameter of the same name. A clear, ordinary field name is wanted, applied consistently across these classes, with no change in behaviour.

In PropertyValuesHolder$3 the constructor receives the enclosing PropertyValuesHolder as a parameter named this$0. It passes that to the qualified super call and stores it in a final field also named this$0. The only thing that tells the two apart is the `this.` prefix on the assignment, which makes the code harder to read and to edit. I'll rename the field to outer. The constructor parameter keeps its name, since the `this$0.super(...)` call depends on it. The assignment becomes `this.outer = this$0`. The value stored stays the same.

The same pattern appears in PropertyValuesHolder$2 and probably in other siblings, so each needs the same rename to keep naming uniform. Before renaming I still need to find every read of the old field on these classes, probably in their overridden methods or in other files, and update it. Otherwise the build breaks. A test only needs to confirm that the classes compile and still hold the enclosing PropertyValuesHolder instance.